The search icon setup in SearchIconInit, like several other image stylers, passes a raw integer drawable ID (2131230926) to setImageResource. These hardcoded numbers are unreadable and will silently break whenever resource IDs are regenerated. They should refer to the drawable by name.

SearchIconInit's invoke converts 8 dp to pixels and pads the ImageView by that amount on every side. It then calls setImageResource with the literal 2131230926, adds the click effect, and binds a SearchClick for the context. The literal is an aapt-assigned ID, so it only holds for one particular build of the resource table. If drawables are added or removed it can point at another image or at nothing, and nobody reading the code can tell which icon it means. I'll import com.cydetro.record.R and use R.drawable.ic_home_search so the compiler resolves the ID. I'm not adding a local constant, because that would keep the same fragility.

The same pattern appears in the other stylers: ImageStyle, RateIconStyle, IconButtonStyle, GuideImageStyle and more. Each of them gets the matching named drawable. That includes ic_close_dark, which two classes share. Padding, click binding and the return value stay as they are.

A test should check that the ImageView ends up with the ic_home_search drawable, with the padding and click handler unchanged. It's also worth confirming that ic_home_search exists in the resources and is the intended search icon.